The view-model factory service is still referenced by the unclear name `ViewModelFactory2`. The name says nothing about what the factory is for, and the "2" suffix invites confusion. The factory should go by a name that says it creates room-scoped view models. Every caller, including the replay page, needs to keep resolving its view models exactly as it does today.

`ReplayPageViewModel` builds its `strokeViewModel` lazily. It looks up the factory service with `getService(ViewModelFactory2::class.java)` and asks it to create a `StrokeReplayViewModel`. The result is null when no factory service is registered. The lookup is keyed by class, so once the type is renamed to `RoomViewModelFactory`, any file that still imports or references the old name fails to compile. Keeping a typealias for the old name would also work, but it keeps the ambiguous name alive. I'd rather update every call site directly.

The change here is only the import and the class literal. The lazy, null-tolerant behaviour and the `createViewModel(StrokeReplayViewModel::class.java)` call stay as they are. The same swap is needed across the other view models, `BaseViewModel.getViewModel`, and the comments that name the old type. Whatever registers the factory service probably has to register it under the new class too, and I still need to check that. A test should confirm that the replay page still gets a `StrokeReplayViewModel` when the factory is registered, and null when it isn't.